When a user asks for a refund on a paid order, the reason they pick and any extra comment they type should be kept together as the refund reason on the order. Afterwards, the order detail screen should show that reason in readable form, such as "商品缺货", and show the comment too. Separately, a picked-up order that is still waiting in the list should not offer a cancel button. Today the refund details are not available as a single record.

At the moment the refund test expects ReasonCode, Comment and ReturnCashAmount to sit as separate flat fields on the stored user order. The refund is better kept as one nested RefundReason object on the order, holding ReasonCode and ReturnCashAmount. The detail screen can then read that object back. It turns the code into its label, so OutOfStock shows as "商品缺货", and it shows the comment in other_reason. I prefer one nested object to adding more flat fields. It keeps the refund data in one place, and the detail screen needs just one thing to check for. An order that was never refunded simply lacks the object. In the test I only check the code and the amount inside RefundReason. The comment "等不及了" I check through the detail screen, because I am not yet sure of its exact key inside the object.

The test has to pin down three things. The stored status is 203, and the nested fields are correct. After the result comes back, the paid list shows "退款中". Tapping that row opens UserOrderDetailActivity, where the reason label and the comment appear. I also want a check on the first row of the first tab, at index 0: its btn_cancel should be GONE, because a store-pickup order is not cancellable from the list. The list row adapter and the detail layout probably need matching changes. I still need to look at where the backend stub writes the refund.